The session controller no longer lines up with the SDK types around it. The sign-in credentials class now lives in the auth model package instead of the UI package. The SDK config hands out its partner sign-in settings as SberbankIdAuthParameters. The user DAO's lookup of all stored users is expected under a readable name. Today the controller still refers to the old locations and types, so it does not build against them. I want it to work with the current types and keep its behaviour exactly as it is.

Right now the controller imports AuthCredentials from the auth UI package and ZaltaFenConfig from the sdkconfig package. It reads stored users through an opaque method, a(), on the user DAO. Its getZaltaFenConfig simply forwards to sdkConfig.getZaltaFenConfig(). That config method now returns SberbankIdAuthParameters, which is the same object set through setAuthParameters, so the controller's declared return type is simply wrong. startZaltaFenAuth takes the old config type too, and builds the auth Uri from its client id and related values.

My plan is to point the AuthCredentials import at its model package and replace ZaltaFenConfig with SberbankIdAuthParameters. That covers the import, the return type of getZaltaFenConfig and the parameter of startZaltaFenAuth. User lookup will go through getAll(). I am keeping the public method names getZaltaFenConfig and startZaltaFenAuth as they are, so callers only need the type change and not a rename. I also considered keeping a thin ZaltaFenConfig type that wraps the parameters. I am not doing that, because it would duplicate data the config already exposes under a single type. Any caller that still builds or passes the old type has to change too; I still need to look for those across the project.

Behaviour should not move. With several stored users the first row still wins, and a SQLException is still printed and treated as no user. startZaltaFenAuth still reads every auth value from the object it is given. A test should pin down three things. With two stored users, the first comes back. An empty table yields no user. startZaltaFenAuth builds its Uri from the given parameters' client id. One open point for the tests: if no auth parameters were ever set, getZaltaFenConfig returns null.